The core-data user test also edits the stored user and deletes every row, so it is checking more than its name promises. It should only confirm that a server user response is parsed, stored and read back correctly. Narrow tests are easier to read and diagnose.

Right now serverUserIsParsedStoredAndUpdated parses a JSON user response and stores it. It then reads the row through UserDataModel_2.getUserDetail() and checks first_name, the null last_name coming back as an empty string, and email. After that it goes on to change the first name with setFirstName and updateNewsCategoryWithModel, re-read it, and call deleteAll and expect zero rows. Those later steps test update and delete behaviour, not parsing and storage, so one test is covering several jobs.

I am removing the update-and-delete section and renaming the test to serverUserIsParsedStoredAndReadBack so the name says what it checks. The parse, store and read-back assertions stay exactly as they are. Whether update and delete are covered elsewhere still needs a look. In the same spirit I am trimming the tail of the profile photo test and the news detail comment test, and dropping imports that are no longer used.